The fragment base class and the shared paging and load-state types have been renamed. The layout now comes from a getter function, the ViewModel factory hook has a new name, and the load-state flag and the fashion-tips list field have new names. The official fashion tips list fragment still uses the old names, so it no longer builds. Bring it in line so it compiles and keeps working as it does now.

This fragment overrides `viewModelLazy()` to pull `FashionTipsViewModel` from the activity's ViewModelStore. It exposes `layoutId` as a property getter, checks `loadMoreComplete` on the load state, and observes `fashionTipsList`. Other fragments such as `SimilarGoodsFragment` already override `createViewModel()` and `getLayoutId()`. The load-state constructor now takes `isLoadMoreComplete`, and `FashionTipsFragment` observes `fashionTips`. So this file uses names that no longer exist on the base class, `LoadState` or `FashionTipsViewModel`.

I am only renaming here, not changing behaviour. `createViewModel()` keeps the same `createViewModelLazy` call with the activity's store, so the ViewModel is still shared with the activity, which the KDoc promises. The layout resource stays `fragment_official_fashion_tips_list`. Sibling fragments switched from `hideLoading`/`dismissLoading` to `hideContentView`, but this one already calls `hideContentView`, so I don't need to touch it. I still need to check the rest of this file for other renamed members, such as the old `refresh()` that became `resetPaging()` in `FashionTipsFragment` and `txtFilter`. A compile of the module is the main check. A smoke test should confirm that the list populates on the first emission and that the empty view and spinner settle once load-more completes.